The item binding classes for article lists (top topic, category page, home article, bookmark article and others) identify bindable variables and item fields by bare integers such as 61, 97, 69, 52 and 117. The numbers only make sense next to comments that map them to names. If the project's set of bindable properties changes and the ids are renumbered, these checks quietly match the wrong property or none at all. Setters would be ignored and list rows would stop refreshing. The bindings should refer to variables and fields by name, so they stay correct as bindable properties are added or removed.

Right now `setVariable` in `ItemToptopicPrBindingImpl` compares `variableId` against 61, 97 and 69 to dispatch to `setItem`, `setPositionLast` and `setListenerClickView`. A comment is the only thing saying which number means which. The setters pass the same kind of literal to `notifyPropertyChanged`. `onChangeItem` treats field id 0 as "anything changed" and sets bit 0x1. It maps 52, 124, 119, 74, 14, 117 and 95 to the dirty bits for image, video, type, local, breadcrumb, title and plus. `onChangeItemImage` does the same thing with 0, setting bit 0x2. The other item bindings in the project (category page, home article, bookmark article and more) use the same literals.

The real problem is that these ids are assigned project-wide. Adding a single `@Bindable` property anywhere can shift them. Nothing fails at compile time when that happens. `setVariable` would just return false for a variable the layout expects, or call the wrong setter with a cast that blows up. A title change on the item would set the video bit instead of the title bit. The fix is to import `com.draberix.stol_mobile.BR` and compare against `BR.item`, `BR.positionLast`, `BR.listenerClickView`, `BR.image`, `BR.video`, `BR.type`, `BR.local`, `BR.breadcrumb`, `BR.title` and `BR.plus`. The "any property" case becomes `BR._all` instead of 0. Then the compiler ties each check to the name it means.

Another option would be to keep the numbers and maintain the comment tables more carefully. That still leaves correctness to human attention, and the comments are exactly what drifts. So I'm dropping the numeric mapping comment in `setVariable` altogether. In `onChangeItem` I'm rewording the comment to talk about `BR._all` instead of 0, because the named constant now carries the meaning.

Several things must not move. Every dirty-flag bit stays where it is: 0x1 for the item, 0x2 shared between the item's image property and any change inside the image, and 0x8 in the listener setter. Each setter keeps notifying the id of its own variable, so the listener setter notifies `BR.listenerClickView`. The casts in `setVariable` are untouched, so a null passed for `positionLast` still fails on unboxing just as before. I need to confirm that every name I use exists in `BR`. That probably means the corresponding getters on `ArticlePreviewItem` and `Image` are marked bindable. A missing name will show up as a compile error rather than a silent mismatch, which is the point.

The same substitution has to go into every sibling binding that uses literal ids, including names like `isStandard`, `positionFirst` and `isDateVisible`, which only appear in some of them. Each file also needs the `BR` import. A test should show that `setVariable(BR.item, …)` returns true and stores the item, and that an unknown id returns false. It should also show that firing `notifyPropertyChanged(BR.title)` on a bound item marks the binding for rebind and updates the title view. Ideally that test runs against an id set that differs from today's numbering.